The welcome screen does not reliably return the status bar to white when the user comes back to it from the AfiliacionDigital or AporteVoluntario screens, which set their own colours. Its resume work sits in a method with an unclear name that sets a flag directly instead of running as part of the fragment's normal resume. The view references it uses for the enter, check-alive and voluntary-savings buttons and the centre logo also need to match the home menu binding's current names. The screen should restore white on every return and keep its buttons and logo wired up.

Right now `WelcomeFragment` puts its resume-time work in `v0()`, which sets `I = true` and then calls `ExtensionsKt.setStatusBarColor2(requireActivity(), android.R.color.white, true)`. The name and the flag write are unclear. The code comment says the white colour is meant to be reapplied whenever this screen shows again, because AfiliacionDigital and AporteVoluntario set their own status bar colours. That only holds if the method runs on the normal fragment resume path, with the base class doing its own resume handling first. I will turn it into an `onResume()` override that calls `super.onResume()` before recolouring, instead of assigning the flag by hand. Hand-setting one field would skip whatever else the base resume does, and the framework probably expects the super call.

The fragment reads its views from `HomeMenuBindingBase` by field name, and those names need to follow the binding's current naming: `btnEnter` becomes `buttonEnter`, `checkIsAliveButton` becomes `buttonCheckAlive`, `ahorroVoluntario` becomes `buttonAhorroVoluntario`, and `logoCenter` becomes `imageLogo`. The binding class and its layout probably change alongside this. Any other users of those fields still need a look so nothing keeps the old names. I keep the local variable names and the `checkNotNullExpressionValue` message strings such as "binding.btnEnter" as they are. The strings only show up in null-check failures, so the old wording is cosmetic, though it would now point at the wrong field name.

I am also adding a public constant `defaultValue` set to 0 on the class. Any caller that uses it should be checked once the rest is in place. The click handlers stay the same: `BiometricsGatewayAction` and `ApvNavigationAction` still receive this fragment. The logo still goes through the same null checks on activity and image before it loads.

A test should bring the fragment up, open one of the screens that changes the status bar colour, return, and confirm the bar is white again after `onResume`. It should also check that tapping the check-alive and voluntary-savings buttons still triggers their actions through the renamed binding fields, and that the logo view is filled.